The run-as-a-user harness can't yet drive the image picker end to end from -Dactions. Today only the picker test can put a photo on the device and list it in the media store. When a screen finishes, what it hands back to the screen below is never printed. Taps have to name a view by id or text, which fails for unlabelled grid cells such as thumbnails.

I want the runner to place a picture on the device with photo:FOLDER=/path/to/image, to tap a place on the screenshot with tap:@X,Y, and to print any result a finished screen returns. That way a picking flow can be walked and checked from the command line.

Right now AppDriver finishes a screen by handing shadowOf(a).getResultIntent() and the result code to the activity below through receiveResult, and it records nothing of that. The only way to fill the media store is inside PickImageJobTest. There a public MediaImages ContentProvider answers queries with a MatrixCursor of MediaStore.Images.Media.DATA paths, registered under MediaStore.AUTHORITY, and a helper copies images under external storage. tap() resolves its target only through find(), so it needs an id or visible text.

For the media store, I move MediaImages into AppDriver as a public static nested class and add a photo(folder, picture) method. It copies the file into that folder of Environment.getExternalStorageDirectory(), keeping the file name, and replaces any existing copy. It builds the provider lazily the first time and appends the absolute path. Because the provider is created only once and kept in a field, several photo: steps accumulate in one store rather than each creating its own provider. The test can then drop its own provider, imports and mediaStore helper. It probably calls its image helper and relies on the shared provider, but I still need to check exactly how the test's helper feeds it.

For results, I add a public results list and record one entry whenever the code isn't RESULT_CANCELED or the intent is non-null. A plain back-out with no data adds nothing. The entry is formatted as "OK {key=value, ...}", with CANCELED or the raw number for other codes. The picker returns a list of ImageFile, and its default toString is useless, so I map ImageFile items to getPath() and other list items to String.valueOf. RunApp drains the list in show() right after printing the activity, so it still prints even when the app has closed and no current activity remains.

For tap:@X,Y, the coordinates are screenshot pixels. Overlays are drawn at positions computed from the gravity and offset in their WindowManager.LayoutParams, so hit-testing must use the same placement. I pull that computation out of screenshot() into placed(View): the decor view gets the full screen rect, and other windows use Gravity.apply plus applyDisplay unless FLAG_LAYOUT_NO_LIMITS is set. Sharing one function guarantees a point seen in the screenshot maps back to the same view. I hit-test only the topmost window, meaning the last overlay or else the decor, because that is what receives the touch. I subtract the window's origin and then descend with at(View, x, y), which checks getLocationInWindow bounds and isShown and walks children from last to first so that views drawn on top win. The existing climb to the nearest parent with click listeners then applies unchanged.

Edge cases: a point outside the top window yields null, which hits the existing "nothing shown as" error. Invisible children are skipped. Parsing trims spaces around the numbers. For photo:, the argument is split at the first '='. A missing '=' would throw, which is acceptable for a developer tool.

Tests should pin down a few things. PickImageJobTest should still see three and then two grid cells after switching to the shared store. A tap at a thumbnail's screenshot coordinates should select that cell, including when a popup is open. Finishing the picker should record an OK result whose list shows the picked file's path.